The binding classes compare and notify against hard-coded numeric variable ids such as 64, 63 and 40. These break silently whenever the generated BR id table renumbers after a layout variable is added or removed. Each binding should instead track the symbolic BR id for its variable.

Right now SearchTitleViewBindingImpl.setVariable accepts only the literal 64 and routes it to setTitle with a StringDTO. setTitle sets dirty flag 0x1 and then calls notifyPropertyChanged(64). The comment also says 64. The trouble is that these numbers are positions in the generated BR class, and they move whenever variables change anywhere in the module. Once that happens, setVariable quietly returns false for the real id, and notifications go out under the wrong property. I'll use BR.stringDTO in both places, import com.pelrirex.pifa.BR, and update the comment so it no longer names the literal.

Keeping the check and the notify on the same constant matters, because they have to agree. The same fix applies to the sibling bindings, such as CategoryBrandItemBindingImpl and the view-model activities. I still need to confirm that BR really declares stringDTO for this layout's variable, since the setter is named setTitle. A test should check that setVariable(BR.stringDTO, dto) returns true, that some other id returns false, and that a property-changed callback receives BR.stringDTO.